On the camera settings screen, private-mode timer and message-tip operations misbehave when a request fails. If opening or closing the timers fails after the private-mode timer switch is tapped, the screen's remembered switch state has already flipped, so it no longer matches the device. A failure while saving new private-mode times, or while toggling the message-tip (do-not-disturb) switch, is not handled, which can crash the app. Failures should show a short toast, and the switch state should change only once the timers have actually been updated.

In the private-mode timer switch handler, the coroutine already has a `CoroutineExceptionHandler` that shows `e.message` in a toast. But the handler flips `isTimerSwitchOpen` first and only then calls the suspending `updatePrivateModeTimerStatus(isTimerSwitchOpen)`. If that call throws, the toast appears but the local flag stays inverted, even though the switch and the time row are never redrawn. That matters because the time-change handler re-adds both timers "with the current switch status", so a later edit would push the wrong status.

I'll call `updatePrivateModeTimerStatus(!isTimerSwitchOpen)` first and flip the flag only after it returns. On failure the exception reaches the handler before any local state changes. The handler's explanatory comment has to be reordered to match. I could instead catch the error and revert the flag, but calling first is simpler and leaves no window where the flag is wrong. The row is set `isEnabled = false` before the call, and I still need to check whether it is re-enabled on the failure path.

The `lifecycleScope.launch` for changing the private-mode times and the one in `rowMessageTip`'s switch listener have no handler at all. A thrown exception there goes uncaught and probably crashes. I'll give both the same toast handler so all three paths behave alike. Tests should check that a failing timer update leaves `isTimerSwitchOpen` and the switch unchanged, and that failures in the time-change and DND paths show a toast without crashing.